Scene building treats an Animation2's current value as if it were the node being animated. So target resolution by id, the animatable-attribute check, and validating currentChild animations against a switch's children run against the wrong object. These steps should use the animation's actual target node.

In the force-processing loop of SceneBuilder2, an Animation2 whose getValue() is null gets its target looked up with findTarget on getTargetId(). Otherwise getValue() is passed to checkAnimatable as the node to check. checkAnimationValues likewise takes getValue() as the ModelNode and tests whether it is a SwitchGroup before comparing getValuesArray() against the switch's children. Animation2 has a separate getTarget() accessor, and the value is probably not the animated node at all. If so, the null test decides the wrong way whether a lookup is needed, checkAnimatable inspects the wrong object, and the currentChild check never sees a SwitchGroup, so bad child names pass silently.

The fix is to read getTarget() in all three places. The branch structure and the findTarget fallback stay as they are. No other file needs to change because getTarget() already exists. Tests should cover three cases. An animation with only a target id gets resolved. An already-targeted animation is checked against that node. A currentChild animation naming a non-child of its switch is reported.